The push notification settings callback is hard to read because its locals have meaningless numbered names such as data3, data4, list2, item2, item3 and item4. A reader cannot tell which holds the server's push settings, which is the batch-message row and which is the row the user just toggled. Similar numbered names (str0, str1) appear in the user-center posts and replies fragments. Please give these locals names that say what they hold, and update the comments that mention them. How notification settings load, toggle and sync must not change.

In the settings-loaded branch, the callback reads it.data!! into data3. It builds a list of four toggle rows (reply, followed, personMsg, opx) with itemType 1 from that object's settings fields. It computes allEnabled across those rows and the check-in reminder, then appends a site header row with itemType 0. After that it reads it.data!! again into data4 and builds a one-element list2 holding the batchMsg row with itemType 2. It appends list2 and hands the whole list to the adapter. Case 3 handles the "All" toggle through item2 and loops over adapter rows as item3. Another case handles a single-row toggle through item4. Nothing is broken; the names just hide intent.

I plan a purely mechanical rename. data3 becomes settings, data4 becomes batchSettings and list2 becomes batchItems. In both toggle branches item2 and item4 become selectedItem, which matches the activity property they are read from. The loop variable item3 becomes row. It is tempting to fold batchSettings into settings, since both come from the same it.data!!, and to add the batch row straight onto list without the intermediate list. I am holding off on that here so the rename carries no behavioural change and is trivial to review. Collapsing them is a separate, tiny cleanup. Likewise the batch row reuses the str_special_events label. Whether that is the intended text needs its own look rather than being folded into a rename.

Scoping needs a quick check. Naming the local selectedItem in two different when branches is fine because each branch is its own block. It also does not collide with activity.selectedItem, because that is always qualified through activity. The loop in the settings branch already uses item, and the new names settings, batchSettings and batchItems do not shadow anything in that block. row in the "All" loop is also fresh. I must keep the smart-cast behaviour intact. The null check on selectedItem still happens on a local var, so the later non-null uses compile exactly as before.

The same kind of naming problem exists in the user-center posts and replies fragments. There str0 is the empty-state text and str1 is the "older posts/replies" link text carrying the "[arrow]" marker. I will rename those to emptyText and olderPostsText or olderRepliesText. The comments that name them also need updating: the note that indexOf returns -1 when the link text is absent, and the note that only the empty text reaches setImageAndText. Stale comments naming removed variables would be worse than the originals.

What has to stay fixed is easy to state. The settings list must keep its order: four toggle rows, then the site header, then the batch row. The "All" branch must still set every itemType 1 row to selectedItem.status xor 1 and mirror isOpen. It must call updateTopicSubscriptions with pageIndex and the item's status, and call setSwitchClosed when that status is 0. The single-toggle branch must still call updateStatus at lastIndex with 1 xor status. It updates topic subscriptions only for "opx" and closes the switch whenever status is 0.

A test, if I add one around the callback, should pin those outcomes. Feed a PushSettingModel with mixed settings and assert the adapter list's ids, types, itemTypes and statuses in order. Drive case 3 with an "All" item and the single-toggle case with a single "opx" or non-opx item, and check row statuses and the helper calls. Since the change is a rename, that test is most useful as a guard that stays green before and after.